The leaderboard rank list swallows exceptions without a trace. Opening a player's profile from a row, and the later data-handling block, can both fail with nothing logged. Failures should still not crash the screen, but they must appear in the logs for diagnosis.

In RankListFragment, the onItemClick listener calls showPlayerProfile(position) inside a try/catch whose catch body is empty. A comment above the call even says that any exception from opening a profile is dropped without logging. A second try/catch near the end of the fragment, in the block that works with the leaderboard data, also has an empty catch. When a profile fails to open, or that block throws, the user sees nothing happen and we have no record of why.

I want to keep the catches so a bad row or bad data still can't crash the fragment. I'll log the exception in each catch through the project's Util.loge, which means importing com.seltevel.util.Util. The stale comment goes. Other empty catches elsewhere in the project probably need the same treatment, so they still need a look. A test should check that a throwing showPlayerProfile is caught and logged, not rethrown.